When the screen is navigated to, the initial load and the event collection each start from one coroutine object that is created up front with no completion. If that object runs more than once, it shares state between runs. Each run should get a fresh, independent instance.

Today invokeSuspend builds one InitialLoadCoroutine and one EventCollectCoroutine, each with the viewModel and a null completion, and hands those ready-made objects to CoroutineFlowUtils.collectFromSource. A SuspendLambda keeps its label and captured state in its fields. So if collectFromSource starts the block again, or starts it with its own completion, the same instance is reused. It may resume from a stale label, or it may never be tied to the completion the caller expects.

My fix is to pass a small function of (resolver, completion) that builds a new coroutine for every call and runs invoke on it with the arguments it receives. I'd rather do this than construct the instance once with a real completion, because each run needs its own state machine. I still need to check that both classes have a constructor taking only the viewModel, and that collectFromSource accepts this two-argument function. The doc comment should now say that each run is its own intent with a new instance. A test should run collection twice and confirm that each run starts from the beginning and completes through the completion it was given.